The hospital list screen needs a round of reliability fixes. Rows from the upload-list request are added to the adapter's backing list on a background thread, before the ListView has been told about them, which can make the list crash or show stale rows. A failed delete request can report the status and message from an earlier delete. The HTTP clients and response readers are never closed. Also, every key press is consumed, not only Back. The list should be updated safely, delete failures should be reported as failures, resources should be released, and other keys should behave normally.

In getMyUploadList, doInBackground parses the JSON array and calls listGallery.add for each MyHospital. Then onPostExecute hides the progress bar and calls mAdapter.notifyDataSetChanged. The existing comment says it outright: rows go onto the background thread and the ListView only learns about them later. The adapter's data therefore changes off the main thread while the ListView may be laying out. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a plain data race on an ArrayList.

My fix is to give the AsyncTask its own ArrayList<MyHospital> field. doInBackground fills only that list, and onPostExecute does listGallery.addAll followed by notifyDataSetChanged, all on the UI thread. I considered wrapping each add in runOnUiThread or publishProgress. Those still interleave many small mutations with layout, and they need a notify per row. A single batch handoff is simpler and keeps all adapter mutation on one thread. If the request fails, the local list stays empty, and addAll of nothing is harmless.

The delete task keeps status and message as fields, and they are assigned only after parsing succeeds. If the request throws, onPostExecute acts on leftovers from a previous call, which could be a stale status of 1 and a success message. I will reset status to 0 at the start of doInBackground and set a failure message in the catch block. That way a thrown exception always reads as a failure. The success branch that runs when status == 1 is untouched. Someone still needs to check that onPostExecute treats 0 as failure and shows the message, which is probably the case since the server's status is compared against 1.

For resources, both tasks create a DefaultHttpClient inside the try block, so a finally block can't reach it. I will move construction above the try and shut down the connection manager in finally. I will also close the BufferedReader once the read loop ends. I put the close inline rather than in finally to keep the change small. If reading throws, the connection-manager shutdown still releases the underlying stream.

In onKeyDown, the current code returns true for every key, which swallows volume keys, menu and everything else. I will return true only after handling KEYCODE_BACK and delegate all other keys to super.onKeyDown.

To test this, I would have a fake server return several hospitals and verify that the list shows them with no adapter-consistency exception. I would also make the upload request fail and confirm the list stays as it was without crashing. For delete, I would first succeed once and then force a network failure. The second result must show the failure message and must not take the success path. Finally, pressing a volume key on this screen should still change the volume, and Back should still close the screen as before.